In the "my props" list, the buy-car button shows on every row, even for props whose car status is 1 or that are marked zscar. Those rows should hide it. Also, the monthly purchase-period picker offers only 1 to 11 months, and users expect 12 to be available. Please hide the button where it doesn't apply and offer the full year of months.

In the row-binding code, buyCarView is set to GONE when getCarStatus() is 1 or getZscar() is 1. Right after that, it is unconditionally set back to VISIBLE, so the hide never takes effect and every row shows the button. The fix is to make the VISIBLE call the else branch of that same condition. That way each row sets the state explicitly both ways, which matters because this is a BaseAdapter and view holders are recycled. If I only deleted the stray VISIBLE call, a recycled view that was hidden once would stay hidden for rows that should show it. A test should bind a hidden-case prop and then a normal prop onto the same recycled view, and check that visibility is GONE and then VISIBLE.

Separately, fillMonthList for PERIOD_MONTH loops while i is at most 11, which gives "1" to "11". Raising the bound to 12 gives a full year. The year mode ("1" and "2") is left alone. The Javadoc and the comment near monthList's creation both state the range, so they need updating to match. updatePrice reads from monthList, so I should probably check it handles the value 12 sensibly. A test should check that month mode yields twelve entries ending in "12".